When the map pin moves quickly, several location lookups run at once. An older lookup that finishes late can overwrite the result for the pin's current position, or flip the loading state to failed after a newer success. Only the latest lookup should update the footer, messages, buttons and loading states. Address fields should also keep a stable insertion order.

Today fetchLocation reads the pin's or current LatLng, sets loadState and deliveryState to LOADING, and launches a coroutine. When the response arrives it unconditionally calls setLatLngResponse and marks both states LOADED. On an exception it marks both FAILED. Nothing ties a response to the request that started it. With overlapping calls, the last call to finish wins, which may not be the last call made. A stale exception can also mark a newer, successful lookup as FAILED. I could cancel the previous Job, but that needs a stored Job, and cancellation may surface as an exception the catch block would treat as a failure. A simple counter is smaller. I increment it on each call that starts a lookup, capture the value, and drop the result, whether success or error, if the counter has moved on. Since everything runs on the scope's dispatcher, probably main, the plain Int needs no synchronization.

Separately, I switch addressFields to a LinkedHashMap so any iteration over it follows insertion order, matching selectedTags. A test should start two fetches, resolve the second first, then resolve or fail the first. It should check that the second response's data and the LOADED states remain.